The product listing activity's members have been renamed: the product list, the last tapped position, the manager used for wishlist lookups, and the method that sends service requests. The wishlist click listener still uses the old names, so it no longer builds. It needs to follow the new names and keep its current behaviour.

Today the listener reads the tapped position from the view's tag and stores it on the activity as selectedPosition. It then fetches the Product from activity.products and asks wishlistManager for its index. An index other than -1 picks the remove-from-wishlist toast text. The listener then builds a Bundle with "TAG" and the product under the wish_list key, and calls sendServiceRequest with code 10. The activity now exposes these as lastRequestPosition, productList, cartManager and requestService. ProductListAdapter, ProductShareListener and ProductSortDialogListener are being moved to the same names. I only swap the references here, with no wrapper or alias on the activity. This keeps one name per member and matches how the adapter will look up wishlist state through cartManager.

The logic stays the same: the same tag cast, the same -1 check, the same bundle keys and request code 10. WishlistClickListener2 still uses selectedPosition and sendRequest on its own activity. That probably belongs to a different activity, but it still needs a look. A test should check that a tap stores the position in lastRequestPosition. It should also check that requestService receives code 10 with the tapped product in the bundle.